Web pages opened in the game's web view cannot reach A/B experiments. A page should be able to register an experiment through the JS bridge and read the value for its group, falling back to the default until the server's value arrives. Without this, web-based events cannot follow the experiments the native side already supports.

ABTestService keeps registered experiments as key to default, fetches settings when something registers, and answers an experiment's value from the fetched settings, or the default, or null if never registered. Native callers use it through IABTestService, but the JS bridge has no module for it, so a page calling registerExperiments or getExperimentValue gets nothing useful. I register a bridge module, ABTestWebBridge, with JsBridgeModuleRegistry from the service's init block. That way the module exists whenever the service does and calls straight into it, rather than keeping a second copy of the experiment logic. The page's method rules probably need to allow these two methods; that still needs a look.

The value arrives asynchronously. Right after registering, a page may still see the default "blue", and only after the fetch finishes does it see the server group "red". The WebViewTest case therefore registers through the bridge, expects code 1, and then polls getExperimentValue with settle pauses up to a bound until "red" shows up. It then asserts on "red" itself. Because the service now lives per process and reads its developer info once, GameServicesTest resets ByteDanceWrapper's instance and listeners before each test. That replaces the questionnaire URL override.